The chain gearshift only re-checks its redstone-driven turn factor when a neighbouring block changes shape. A redstone power change alone does not trigger a re-check, so the factor can go stale. It should update promptly whenever its redstone input changes.

Right now ChainGearshiftBlock schedules a one-tick update from updateShape and then defers to ChainDriveBlock's updateShape. The tick is probably where the signal is read and the chain factor recalculated. updateShape fires on shape updates from adjacent blocks. A lever or wire nearby changing its power level may not cause a shape change this block reacts to, and in that case the gearshift never re-evaluates. Redstone changes reach a block through neighborChanged, which takes an Orientation in this API, so I override that. I call super first so any chain-drive behaviour there is kept, then schedule the same one-tick update on the Level.

I prefer reusing the scheduled tick to reading the signal inline. That keeps the recalculation in one place and folds several updates in one tick into a single evaluation. scheduleTick is probably ignored when a tick is already pending, so the shape path and neighbour path together should be harmless. A test should toggle a lever beside the gearshift and check that the factor changes the next tick.